The sign-in check in the game SDK tests reads the result intent's "ticket" extra several times through a small helper and spreads the ticket checks over two assertions. It should read the returned ticket once and verify everything in a single, easy-to-follow check.

Right now assertSignedIn checks the result code. It then calls extra(screen, "ticket") twice: once in an assertEquals against Utils.takeTicket(app, "ticket"), and again in an assertTrue that also checks the length and matches Utils.takeTicket(app, "account") against the account pattern. Each call goes back to shadowOf(screen).getResultIntent(), so the ticket is fetched more than once. The extra helper probably exists only for this method. I'll read the ticket into a local once. Then one assertTrue covers a non-empty ticket, equality with the taken ticket, and a matching account, and I drop the helper.

Since the checks are joined with &&, they short-circuit. If the ticket is empty, takeTicket is not called for "ticket" or "account". That is acceptable because the assertion fails either way. A null extra now throws on length(), whereas before assertEquals failed first unless the taken ticket was also null. I am giving up assertEquals's expected/actual message in exchange for one compact condition. Tests calling assertSignedIn should behave the same when sign-in succeeds.